The conversation-list presenter and view use misleading method names. `refresh()`/`refreshList()` actually close the screen, and `setConnected(boolean)` actually toggles the empty view. Rename them so each name says what it does, keeping behaviour unchanged, so callers stop misreading the intent.

Today the presenter's `refresh()` calls `view.refreshList()`, and `ConversationActivity.refreshList()` just calls `onBackPressed()`. A comment there even admits that a refresh request closes the screen. In ChuChuConversationActivity, three dialog handlers dismiss the dialog and call `refresh()`, one of them only when its `refresh` flag is set, and one carries a comment that cancelling "refreshes the list rather than closing the page", which is the opposite of what happens. Likewise, `setConnected` decides whether the empty view shows, and ChuChuConversationPresenter passes true only when there are no conversations and no notice. Nothing about it concerns connectivity.

I'll rename these to `closeView()` on the presenter and `finishView()` and `setEmptyViewVisible(boolean)` on the view interface. I'm renaming rather than rewiring refresh to actually reload, because every caller depends on the closing behaviour. The comments change to match, and the explanatory comment in `finishView` goes because the name now says it. Any other implementers of the view interface probably need renaming too; that still needs a look. A test should pin down that each dialog's button still finishes the activity and that the empty-view visibility matches the conversation/notice condition.